The executor helpers that run a suspending block under a lock still take the project's own sync.Guard and sync.MutexHandle types. Everything else now works with the standard kotlinx.coroutines Mutex. Callers that hold a coroutines Mutex cannot pass it to loadModel or prepareImage without adapting it. I want these helpers, and the continuation frames they save state into, to accept the coroutines Mutex directly, so locking goes through one mutex type everywhere.

Today loadModel takes a Guard plus the suspend block, and prepareImage takes a Guard, a MutexHandle owner and a StrokeRenderer. Both stash their arguments in a continuation frame: ModelLoadContinuation holds the Guard in L$0, and PrepareImageContinuation holds the Guard in L$0 and the MutexHandle in L$1. After a suspension the frame reads those fields back and the last step unlocks. runLocked calls the block with the frame and unlocks unless the block suspended. Because the parameter and field types are the custom sync ones, nothing typed as kotlinx.coroutines.sync.Mutex fits.

The fix is a type swap, with no adapter or wrapper. The helpers' parameters become Mutex, and so do the matching frame fields. Otherwise resumption would need a cast that could fail. In prepareImage the owner parameter becomes a Mutex as well. runLocked already takes its owner as a plain Object, so it can pass that straight to the coroutines lock and unlock calls, which accept an owner object. I still need to check that the lock and unlock calls made inside loadModel, prepareImage and runLocked now target the coroutines Mutex API, and that every caller of these helpers is updated. Tests should pin three things. The mutex is held while the block runs. It is released after a block that finishes without suspending. It is also released after a block that suspends and later resumes, including when the block throws. For prepareImage, the owner passed in should be the one the mutex is locked with.